The order history list's adapter is built on the newer paging API, but the screen that feeds it supplies orders in the older paged-list form. The two don't fit, so order history can't be shown reliably. The adapter should accept the form the rest of the feature provides, so users can scroll through their past orders again.

Right now OrderHistoryAdapter extends PagingDataAdapter, which expects PagingData delivered through submitData. The rest of the order-history flow probably still produces a PagedList, which PagingDataAdapter cannot consume. The least disruptive fix is to switch the base class to PagedListAdapter and leave the data source alone. Moving the whole pipeline to PagingData would be a much bigger change. PagedListAdapter takes the same DiffUtil.ItemCallback, so DIFF_CALLBACK, onBindViewHolder and the view holder should carry over unchanged. getItem can still return null for placeholders, and the binding code has to keep handling that.

I still need to check every caller. Any code that calls submitData or collects a PagingData flow for this adapter has to call submitList with the PagedList instead, and the paging dependency must still include the legacy classes. A test should confirm that submitting a PagedList of ShoppingCart items fills the list and that binding tolerates null placeholder items.